The pulse animation helper in the base fragment starts scale animations, but nothing stops them when the fragment's view goes away. If the view is destroyed while a pulse is still running, the animators keep going and keep referencing stale views. Running pulses should end when the fragment's view is destroyed.

Right now the pulse method builds an AnimatorSet that plays scaleX and scaleY together for the given duration and starts it, then drops the reference. The fragment never sees that set again, so when onDestroyView runs any pulse still in flight keeps animating views that belong to a torn-down hierarchy. It probably also keeps them reachable until the animation ends. I can't stop what I don't keep a reference to. So I'll hold every started set in a list on the fragment and override onDestroyView to cancel each one, clear the list, and then call super.

I'm tying this to onDestroyView rather than onDestroy because the view is what the animators touch, and a fragment can outlive its view. I'm not removing finished sets through an end listener. That means the list grows with each pulse until the view is destroyed, and cancelling an already-finished set should do nothing. A test should start a pulse with a long duration, destroy the view, and check that the animation is no longer running.